Deleting files sometimes goes wrong in two ways. The media scan broadcast after a delete is built through the app's FileProvider, which probably fails for files outside the provider's configured folders (for example on an SD card) and which the media scanner may not accept anyway. Worse, when a plain delete fails, the fallback deletes whatever file in the app's private files folder happens to share the name, which can destroy unrelated app data. Deletion should only ever remove the intended file, and media scans should refer to the real file path.

Today the delete task builds every ACTION_MEDIA_SCANNER_SCAN_FILE intent with FileProvider.getUriForFile using the package name plus ".provider". That call throws IllegalArgumentException for any path the provider doesn't map. The surrounding catch in deleteFileFromSD handles only IOException, so that exception probably escapes. It also hands the scanner a content URI where it expects a plain file URI. I'll switch both broadcasts to Uri.fromFile(file) and drop the FileProvider import. The recover and move tasks build their scan intents the same way, so they get the same treatment to stay consistent.

The second problem is in deleteFileFromSD. After the canonical-path delete, if the file still exists it calls mContext.deleteFile(file.getName()). Context.deleteFile only resolves names inside the app's own files folder, so for a recovered photo elsewhere it either does nothing or removes a different file with the same name. I could drop the call entirely, but it is legitimate when the target really lives in the files folder. So I'll keep it behind a check that getFileStreamPath(name) equals the file. File.equals compares paths as written, so a non-canonical path simply skips the call. Skipping is the conservative outcome. ResultActivity has the same deleteFile fallback and needs the same guard.

A test should place a same-named file in the app's files folder, fail a delete of an outside file, and confirm the private file survives. It should also check that a file inside the files folder is still removed. Finally, it should check that the scan intents carry a file-scheme URI and that no exception is raised for paths outside the provider roots.